Several view and helper classes use cryptic short names such as `skc`, `v`, `value`, and `a`/`b`/`c` for parameters, locals and lambda arguments. This makes the logic hard to follow. They should get descriptive names, and behavior must not change.

In `SymbolKeyViewAdapter`, `getItemsForCase` takes a `SymbolKeyCase` named `skc` and maps it to a fixed item list with an exhaustive `when`. `getItemCount` calls it with the adapter's own `symbolKeyCase` property. The abbreviation tells a reader nothing. The same problem shows up in the sibling classes: a `Boolean` called `v` or `value` for a save result, and `a`/`b`/`c` in flow `combine` lambdas. There the swapped order in `b || a || c` is especially easy to misread.

I'm renaming the parameter to `symbolKeyCase`. It then shadows the constructor property of the same name. Inside the function that is harmless, because the caller passes that property anyway. I could instead drop the parameter and read the property directly. I'll keep the signature, though, so the mapping stays a plain function of its argument. The `when` stays exhaustive, so a new enum case still fails to compile until it is mapped. No callers change. A test should confirm that `getItemCount` still returns each case's list size.